The hand-maintained data binding classes compare variable and property IDs against bare integers. Examples are 3 for the view model, 1 for the presenter or handler, and 0 for "all properties". Some files keep a comment such as "3: viewModel, 1: handler" and others have nothing. The numbers must agree with the IDs the binding framework hands out. If those IDs shift, setVariable silently stops setting variables and change callbacks stop marking bindings dirty. The variable and property IDs should be referred to by name, consistently, across every binding class, so a mismatch can be fixed in one place.

In HomeActivityBinding, every onChange handler for an ObservableField (tab selected, tab icon, bar visible) checks `fieldId == 0` before setting its dirty flag bit. setVariable routes `3 == variableId` to setViewModel and `1 == variableId` to setPresenter. The setters call notifyPropertyChanged with the same literal 3 or 1. The class therefore relies on three facts: 0 means "any property changed", 3 is viewModel and 1 is presenter. Nothing in the code says so. The same literals appear in the other binding classes, including PptEditBindingImpl, TemplateEditBindingImpl, SelectTemplateBindingImpl, TemplateMainBinding, PptItemBinding and PptOutlineBindingImpl. Only a few of them carry an explanatory comment.

The risk is drift. If the ID assignment changes, a layout's setVariable call with the real ID falls through to `variableSet = false`, and nothing errors loudly. An ObservableField change with a non-matching ID is simply ignored, and the UI goes stale. With a literal scattered across ten files, every site has to be found and updated by hand.

My plan is to give the IDs names in one holder, DataBindingIds, with members all, viewModel and presenter. Every comparison and notifyPropertyChanged call then refers to those names. I considered keeping the literals and adding comments everywhere, the way SelectTemplate, TemplateDetail and TemplateMain already do. That still leaves the numbers duplicated, so I will remove those comments instead. I also considered pointing at the framework's generated BR class directly. A single local holder is easier to audit and keeps these handwritten classes uniform. It can still be aligned with BR, and I need to check that it is. The members must be compile-time constants. TemplateMainBinding uses `all` as a `case` label in a switch, and that only compiles if it is a constant.

The naming choice needs care because some classes call the second variable a handler, editHandler or listPresenter rather than presenter. They all used ID 1, so they all map to `presenter`. HomeContentBaseBindingImpl and PptOutlineBindingImpl assign fields directly instead of calling setters. Only their comparisons and notify calls change, not their structure. PptItemBinding handles only the view model. In HomeActivityBinding the dirty flag bits (0x1 through 0x400) stay exactly as they are. Only the ID side of each check changes, so the mapping of field to bit must remain intact. The values behind the names must equal 0, 3 and 1, or this stops being a pure refactor.

Every binding class in the project that uses these literals has to move together. A half-converted set would be confusing, and if the constant values ever changed it would also be wrong. The other files changing alongside cover the known ones. I still need to search the rest of the project for leftover `== variableId` or `case 0` patterns, and for callers that pass raw numbers to setVariable.

Tests should pin down three things. setVariable with the viewModel and presenter IDs returns true and sets the right object. An unknown ID returns false. A property change on an ObservableField with the `all` ID marks the binding dirty and triggers a rebind. A small check that DataBindingIds values equal the framework's BR values would catch future drift directly.